When the add-request form opens and its occasion and category data fail to load, for example because the device is offline, the form gives the user no sign that anything went wrong. Pressing "add" or submitting then works on data that never arrived. The form should tell the user "Data gagal dimuat." when the data cannot be loaded. It should add no item block and send nothing when submitted. The user should stay on the form instead of having it misbehave or act on missing data.

Right now, showDataOccasion and showDataKategori go straight into users.length() and users_cat.length(). They assume the responses were parsed. The add-block click handler also reads users_cat to build the category spinner, and a comment there says outright that the category response must already have been parsed. If a request fails, users or users_cat stays null. The display methods and the add button then dereference null. On submit, the validation chain only checks the four text fields before calling registerProduk, so with no occasions loaded the spinner has no selected item to send.

I'll guard each of these places rather than try to keep the fields non-null somewhere else. If showDataOccasion or showDataKategori finds its array null, it shows the toast "Data gagal dimuat." and returns. The add-block onClick returns early when users_cat is null, so no half-built block appears, and I'll reword the later comment to refer to that check. Submit gets one more branch after the required-field checks. When spin.getSelectedItem() is null it shows the same toast and does not call registerProduk. I check the spinner and not users because an empty but valid occasion list also leaves nothing to send.

The backup activity has the same add-row handler and should get the same users_cat guard. A test should open the form offline and wait for the toast. It should then check that pressing add leaves infolayout with zero children. Last, it fills all required fields, submits, and asserts that the toast appears again and the activity is not finishing.